The research details dialog fragment is full of redundant explicit casts on view lookups, such as casting the result of rootView.findViewById to TextView, RelativeLayout or HCAsyncImageView. The compiler and lint flag these as unnecessary because findViewById now infers the target type from the assignment. They add noise and produce warnings that hide real ones. Please clean up these lookups in the onCreateView setup, the title image, setupLabels and setupLevelViews so the fragment compiles without redundant-cast warnings. Runtime behaviour should stay exactly the same.

Right now the fragment looks up many views from rootView and casts each result by hand: descriptionView, powerTextView and actionButton when the view is created, the HCAsyncImageView for the tech image, the three label TextViews in setupLabels, and the two RelativeLayouts plus four TextViews in setupLevelViews. Some lookups already skip the cast. powerLabel and costRecyclerView are assigned straight from findViewById, so the file is inconsistent today.

The casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the type from the target of the assignment, so each explicit cast does nothing except raise a redundant-cast warning. The fix is to drop the cast wherever the result goes straight into a typed variable or field. The runtime check does not disappear. The inferred generic still casts to the declared type, so a wrong view type fails just as it did before.

There is one place I leave alone. The title lookup, which is cast to TextView and then has setText called on it directly, has no assignment target that could drive the inference. Without the cast the call would not compile against the inferred type, so that cast is needed and stays. I also do not bring in view binding or restructure the lookups. That would be a larger change than removing warnings calls for.

The edge cases are about how inference behaves. Fields such as descriptionView, powerTextView and actionButton must already be declared with the specific types, and the code relies on this since it calls methods on them. That declared type is what the inference picks up. If any field were declared as View, dropping the cast would silently widen nothing and still compile, so that is fine too. I should check that the project's compileSdk and support libraries provide the generic findViewById, since everything depends on it. The fact that powerLabel and costRecyclerView already compile without casts suggests it does. Nothing outside this file needs to change.

For testing there is no new behaviour to pin down. The existing build must compile cleanly with fewer warnings. Opening the research details dialog in each mode should still show the title, image, description, power, cost, rewards and requires labels, and the current and next level stats just as before. A smoke test that inflates the fragment and checks these views are non-null and of the expected types would catch a layout id that points to the wrong view type.